Tidy up the order and routing code without changing behaviour. Drop casts that the compiler no longer needs, since Backend.read and Backend.execute already return the right type. Fix misspelled or misleading local and method names. Correct the garbled Javadoc on plural, which now contradicts itself about null and empty input. This keeps the code readable and the documentation trustworthy.

In the routing class, the order-page resolver casts the result of Backend.read(clazz, Integer.valueOf(id)) to OrderBase<?, ?>. The cast is redundant only if read's return type is inferred from the Class argument. That seems to hold, because other call sites already assign read's result with no cast. It still depends on clazz's declared type bounding it to OrderBase, which I need to confirm so that the bare assignment compiles. The Javadoc on plural currently says "An empty string throws NullPointerException if null; an empty string becomes 's'." That sentence is self-contradictory. The code calls singular.endsWith directly, so a null input throws NullPointerException, and I am rewording the comment to say exactly that.

The same kind of cleanup applies in the related files. I drop the casts on Backend.execute and ViewUtils.view results. I rename critera, addtenant, prefixList/prefix, the shadowing article field, p1 and vatFormElementElement. None of this should change behaviour. The existing routing tests for resolving an order by id should keep passing. A test can also pin down plural("") returning "s".